The field-name lists used by the JSON adapters, such as the price/until list here, are built through a shared project helper whose behaviour is unclear. They should use the standard Kotlin list factory so these fixed lists behave predictably and consistently across every adapter.

Right now fieldNames is built by passing a two-element array to SharedUtils.asListOrEmpty. The name suggests it guards against an empty or null input. That guard can never matter here, because the array literal is fixed and non-empty. The same call appears in many other adapters, interceptors and constant holders. I want them all to go through the same well-known library call, CollectionsKt.listOf on the array, rather than an unclear local helper. I am not adding a new wrapper, because that would only swap one opaque helper for another.

What has to stay exact is order. The doc comment says readFrom3 branches on index 0 for "price" and 1 for "until". So the resulting list must keep array order, and listOf over an array should do that. I also need the kotlin.collections.CollectionsKt import. Whether SharedUtils.asListOrEmpty still has other callers needs a look before anyone removes it. A test should check that fieldNames equals ["price", "until"] in that order. It should also check that reading a JSON object still fills each field, leaves a missing field null, and keeps the last value of a repeated one.